Binary configuration values kept in the directory do not come back as they were written. A blob read from a file is stored with one extra byte at the end, and reading a blob back turns it into a string first, so bytes such as 0x80 or 0xFF are mangled. Adding an application container to a profile also rewrites the existing container values in trimmed form and stores the new one trimmed, and one DN helper fails when the name has no separator. Blobs must round-trip byte for byte, and stored values must keep their original form.

Right now the blob upload sizes its buffer as in.available()+1. It reads the stream into that buffer and passes the whole array to updateConfigInfo for ciscoCCNatConfigInfoBlobValue, so every stored blob ends with a zero byte the file never had. On the read side, the value from Attr.getAll() is cast to String and turned back into bytes with getBytes(). JNDI only hands back a String because the attribute is not declared binary. The cast works, but the default charset conversion changes any byte that is not plain text. The fix has to cover both places. The buffer should match what is available, and the attribute should be declared binary through java.naming.ldap.attributes.binary so the provider returns a byte[] that I can use directly.

There are two ways a DirConfigParam gets its context. When it builds its own, I can put the property into the environment hashtable before creating the InitialDirContext. When it is handed a ctx, that context may already list other binary attributes, so I shouldn't overwrite the setting. I'll read the current value and add this attribute name after a space, or use it alone if nothing is there. The reader can then cast to byte[] and keep the check that the value is not empty.

The app profile update compares each existing ciscoatAppProfile value against containername after trimDN. Because it also assigns the trimmed result back to containername1, the REPLACE writes every kept value back in trimmed form. I'll trim only inside the comparison, so the kept values go back unchanged. The new entry should be appContainer, which is probably the caller's original form, not the trimmed containername. Whether containername is really always a trimmed copy of appContainer needs a check. In the DN helper, a p below zero means the separator was not found, and substring(0,p) would throw. Returning s3 unchanged in that case seems the right answer.

A test should write a blob that contains 0x00, 0x80 and 0xFF through updateConfigInfoBin and read it back with getBinaryValue, with an exact array comparison. That catches both the extra trailing byte and the charset mangling. Another test should add a container to a profile whose existing values have spaces, and check that those values are unchanged afterward.